Status bar setup is scattered across several helper objects named FragmentHelper in different packages, each with its own unclear method pairs. Screens like the album screen should all get the same transparent status bar with dark text through one consistent helper, so that behaviour stays predictable and maintainable.

Right now the album screen's onActivityCreated imports FragmentHelper from u9 and calls applyInsets and then applyStatusBar on requireActivity(). The names say nothing about what reaches the window. Other screens do the same work through differently named pairs: setupActivity/adjustActivity, applyBarStyle/applyWindowStyle, prepareActivity/applyToActivity. Those calls go to helpers in u9, helper and screenutil. I want one util.FragmentHelper built on QMUIStatusBarHelper, with plainly named methods. setTransparentStatusBar draws the page under the bar, and setStatusBarLightMode gives dark text for light pages. A few inconsistent wrappers around the same intent are worse than one small object.

For this file the change is small. I switch the import to util.FragmentHelper and call setTransparentStatusBar, then setStatusBarLightMode, on requireActivity(). I'm assuming the old pair meant transparent plus light mode, so I should check that before the old helpers go. The new methods take a nullable Activity and do nothing when it is null, which helps the fragments that pass activity. Every other screen needs a similar import and call swap. MYBaseFragment should probably read statusBarHeight from the new helper. A test should check that the album screen ends up with a transparent status bar and dark status bar icons.